On the user dynamics page, when the server returns an empty list the pull-to-refresh indicator keeps spinning and the loading overlay stays up, and when data does arrive the content area can stay hidden. Also, after scrolling, the comment button on a re-enabled post can keep the text it had while disabled. The page should stop its loading state every time, show content when there is data, and always label the comment button correctly.

In the branch where the returned dynamics list is empty, the code may show a toast ("该用户未发布个人动态，无法查看") and pop the fragment, then returns early. That early return skips whatever normally ends loading, so refreshLayout never gets finishRefresh() and the EventPopLoading(false) event is never posted. I finish the refresh (null-checking refreshLayout, since the view may not be ready or the fragment may already be popping) and post the event before returning. On the non-empty path, the ll_content container is probably hidden until data exists, so I make it visible as soon as we know the list has items, before the per-user logic that reads item 0.

In DynamicHolder the discuss button gets disabled with a grey colour in one branch, and that branch probably also changes its text. The enabled branch only restores enabled state and colour, so a recycled holder keeps the disabled text. Rather than hardcode the label, I capture discuss.getText() in the constructor, when it still holds the layout's default, and restore it in the enabled branch. A test should bind a disabled item and then an enabled item to the same holder, and check that the text returns to the default. It should also check that an empty response stops both the refresh and the loading overlay.